The VIP gift screen's image target still extends an unclear base class, `com.a.a.h.b.g`, and overrides a method named only `a`. Like the other Glide targets in the app, it should use the readable Glide `SimpleTarget` API. The loaded image should appear, scaled to screen width, in the gift image view.

Right now `VipZsImageTarget` extends `com.a.a.h.b.g` and overrides `a(Object, com.a.a.h.a.d)`. Those names are unclear, and the other targets, such as `BackgroundBitmapTarget`, `BackgroundBitmapTarget2` and `PushNotificationTarget`, are moving to `SimpleTarget` with `onResourceReady(Object, GlideAnimation)`. I'll do the same here, so the override visibly matches Glide's callback and `@Override` checks the signature. I'll keep the raw `Object` parameter and the `Bitmap` cast to stay consistent with the sibling targets, rather than switching to a typed `SimpleTarget<Bitmap>`.

The callback writes to `owner.picture`. I'm switching it to `owner.giftImage`, so the field in `VipZsActivity` has to be named that, and that still needs a look. The cast throws if the request doesn't load as a bitmap, so the caller probably needs `asBitmap`. I still need to check how `scaleBitmapToWidth` handles a null bitmap. A test should feed a bitmap to `onResourceReady` and check that `giftImage` shows it scaled to `getScreenWidth(owner)`.